The org-suggest service interface declares its Retrofit call as returning `g_2<String>` from an unclear `o` package. It should return a standard RxJava `Observable<String>`, like the other API service interfaces, so callers can subscribe with ordinary RxJava code and the declaration reads clearly.

Right now `OrgSuggestService.orgSug` is a form-encoded POST to "/api/Basic/Org/orgSug" with `req` and `tpl ` fields, and its declared return type is `g_2<String>`, imported from `o`. That type's meaning is unclear, and it ties this interface to something other than the `rx.Observable` the rest of the service interfaces are moving to. Some of those sibling interfaces also carry the `n.z.*` annotation aliases, which become `retrofit2.http` annotations. This file already uses the real `retrofit2.http` annotations, so the only change here is the import and the return type.

I keep the endpoint, the HTTP method and the field names exactly as they are. That includes the `"tpl "` key with its trailing space: it looks odd, but it is out of scope here and would need checking against the server before anyone touches it. Callers of `orgSug` probably subscribe to the result, so they still need a look to make sure they expect `Observable`. The Retrofit setup also needs a look, to confirm it has an RxJava 1 call adapter registered. A test should check that the service builds and that `orgSug` emits the response string.